On phones whose locale starts the week on Monday, such as the UK, weekly reminders can be scheduled for the wrong date. A reminder due later in the week may be armed in the past. Weekly reminders should always be armed for their next real occurrence, whatever the locale's week start.

When `AlarmReceiver` schedules a weekly alarm, it takes a `Calendar.getInstance()`, which follows the default locale's first day of the week. It then compares day indices from 1 (Sunday) to 7 against `nowDay` and calls `calendar.set(Calendar.DAY_OF_WEEK, i)`. That set moves the date within the calendar's own week. In a Monday-first locale, a Sunday counts as the last day of its week. So if today is Sunday and a reminder is due Monday, setting Monday moves back six days instead of forward one, and the alarm is armed in the past. The existing comment even notes that the week follows the locale, but the loop assumes Sunday-first numbering.

The smallest fix is to pin `setFirstDayOfWeek(Calendar.SUNDAY)` on this calendar before any fields are set, so the week matches the indices. I leave the loop and comparisons alone and update the comment. The fallback that arms next week's occurrence probably relies on the same assumption and needs a look.

A test should force `Locale.UK` and create weekly reminders on Sunday and on Monday whose time passed a minute ago. It should assert that each is armed for its next matching day.